SplitPanelBinding and the other binding classes in package nm implement an interface whose name, j6.a_2, gives no clue what it is for. Binding code that expects the standard AndroidX ViewBinding contract cannot treat them as bindings. These classes should be real ViewBinding implementations that hand back their root view.

Right now SplitPanelBinding only stores a ConstraintLayout rootView and two LinearLayout panels, leftPanel and rightPanel. It implements j6.a_2, and that name says nothing about its contract. I want it to implement androidx.viewbinding.ViewBinding so that generic binding helpers accept it. That interface requires getRoot() returning a View, so I add an overriding getRoot() annotated @NonNull that returns rootView, plus an import of android.view.View. I keep the field typed as ConstraintLayout, because callers probably depend on the concrete type.

The same swap runs across LabelBinding, GuidedStepBinding, HeaderStatsBinding, TitleLabelBinding, ColorPickerBinding and ResultsPanelBinding, and each of them gets the same getRoot(). I still need to check whether anything else refers to j6.a_2. The constructors stay as they are, and swapping leftPanel with rightPanel still compiles. A test should confirm that getRoot() returns the exact instance passed in as rootView.